The redeem presenter's two reactive calls, the local redeemed-campaign update and the redeem API request, are hard to read and maintain. Their scheduling steps and subscriber callbacks go through cryptic single-letter methods and short class names (`k_2`, `a_2`, `L`, `x`, `I`, `b`, `d`, `e`). Only the log strings hint at what each callback means. I want this presenter to read in the usual RxJava and RxAndroid vocabulary, in line with the other presenters being brought over. Behaviour must stay exactly as it is. Anyone reviewing the error or success handling should be able to tell at a glance which callback runs when.

Both `redeemCampaignDb` and `redeemCampaign` build a chain on `campaignEngine` and then call `.L(o.s.a_2.c())`, `.x(a_2.b())` and `.I(new k_2<...>)`. The anonymous subscriber overrides `b(Throwable)`, `d()` and `e(T)`. Why these names are used is unclear, but the log messages settle the mapping: `b` logs "onError", `d` logs "onCompleted", and `e` handles the emitted value. In the same way, `L` is the subscribe-on step, `x` is the observe-on step and `I` is subscribe. So the intent is work on an IO scheduler, delivery on the Android main thread, and a full subscriber reacting to error, completion and next.

I'm keeping each chain's structure and the order of calls, and only switching to the named API. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new Subscriber<T>())` with `onError`, `onCompleted` and `onNext`. The imports become `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers`. I'm not adding a different base class or lambdas. A full `Subscriber` keeps the three bodies where they are, so the `isViewAttached()` checks and the null check on `model` stay untouched. That is also the pattern the other presenters are moving to. Because each override carries `@Override`, a name that doesn't match the subscriber's abstract methods will fail to compile, not silently become a dead helper. That is the main guard against mismapping `b`, `d` and `e`.

The other presenters that use the same short forms are being converted alongside. I'll probably still need to check whether `BasePresenter` or other callers reference the old names. A test should pin down the callback routing with schedulers swapped for immediate ones, probably through the RxJava and RxAndroid plugin hooks. It should check that an error with an attached view reaches the view's error handling. It should also check that only a true redeem result hides loading and shows success, and that a detached view gets no calls in any callback.